The Robolectric test classes lean on each other. ScanReportTest borrows its view helpers (fix, row, rows, tab, text) as statics from HomeTest, MyTabTest keeps private copies of text, and each class resets the app's static tab state in its own teardown. Those resets differ: some clear only BaseConstants.index and leave BaseConstants.workOrderIndex as the last test left it, so a test's outcome can depend on which test ran before it. Every test should begin as a fresh app launch, and each class should be readable on its own without reaching into another test class.

Right now ScanReportTest gets fix, row, rows, tab and text by static import from HomeTest. Its own @After homeTab sets only BaseConstants.index to 0. HomeTest resets both index and workOrderIndex, before and after each test. MyTabTest resets only index and has its own private text(Activity, int) and text(View, int). So three classes handle the same app-wide statics in two ways. After any test outside HomeTest that moves the work-order sub-tab, workOrderIndex is left wherever that test put it. That is the leak I want gone.

The fix belongs in AppTestBase, which every one of these classes already extends and which already has an @After stopBackend. I am giving it one @After homeTab that zeroes both index and workOrderIndex, so every subclass starts the next test on Home and on the first work-order sub-tab. The per-class copies then get deleted rather than brought into line with each other, since keeping them would let them drift apart again. I am moving the view helpers (fix, the text overloads, click, and probably row, rows and tab) into the base class as well, so ScanReportTest drops its imports from HomeTest and MyTabTest drops its private text methods. The new text overloads have to cover what MyTabTest's versions did: Activity and View roots, plus Dialog.

In the same move I want rows to wait for the list to fill by itself. Today call sites wrap it as idleUntil(rows(lv, n)), and I want them to read rows(lv, n). I still need to check that the base-class rows keeps the old semantics: it should run the main looper until the adapter has the expected count and fail otherwise. It must not just assert once and skip the waiting. Every caller in HomeTest, ScanReportTest and any other class has to switch to the new form together.

HomeTest also reset state in @Before. With only a base @After, the first test in a JVM relies on the statics' initial values, which should already be 0, but I will confirm that. To pin this down, ScanReportTest's existing checks are the test: the device work-order list reaching 4 rows with WX20240603002 first, the site list reaching 2 rows, and the report list reaching 3 rows. These should pass in any order alongside HomeTest and MyTabTest.